The skill hooks for player attacks name the same two integers differently in every skill. Ricochet calls them ricochetCount and attackId, and other skills use chainIndex, levelIndex or multistrikeCount. The names do not say what the values are, which makes it easy to pass them in the wrong order. Each override should use the names the base Skill now declares.

RicochetActiveSkill overrides both onAttackByPlayer variants: one targets a character, the other a Vector2 tile. In both, the handler-position integer is called ricochetCount and the trailing integer is called attackId. If the ricochet bonus is active, each method replaces the attack with createRicochetAttack. Then it forwards once to onAttackByPlayerChained, passing attackId before ricochetCount. The base Skill now names these two values attackByPlayerHandlerIndex and turnDelay. Reading the chained call with the old names, it looks as if the arguments are swapped, even though they land where the manager expects them.

I will rename only the parameters. Reordering the chained arguments to look tidier would break the turn-delay and handler-index semantics that the other skills rely on. Behaviour must stay identical: the attack is swapped only when skillRangerRicochetActivated is true, and it is forwarded exactly once with the same values in the same positions. The same rename goes into WildFire, ArrowSpread, FireTrail, MultiShot and the base Skill. Any remaining overrides probably need a look too. A test should check that Ricochet hands the manager the unchanged turn delay and handler index, both when the bonus is active and when it is not.